In the starred-questions list of the mistake book, a failed network request leaves the pull gestures stuck. When loading the next page fails, the load-more footer keeps spinning and the page counter has already moved on, so the next pull skips a page. When a pull to refresh fails, the header keeps spinning too. Both failures should end the gesture as failed and return the list to its idle state. A failed next page should be asked for again next time. Users offline or on a flaky connection otherwise see a list that looks busy forever and lose pages.

Today the starred list's next-page path in SubjectLoadLambda advances fragment.pageCounter before building the ModulePageRequest flow. Its catch block only logs through Logger3, and the code's own comment says the counter is not rolled back and that the collector sees nothing further. So on a failure nothing calls finishLoadMore on the SmartRefreshLayout, and it stays in Loading. The counter keeps the page that never arrived, so the next attempt asks for the page after it. The pull-to-refresh path in FlowCollectStep is similar. It catches with CatchBlock(fragment, null, 19), and I can't assume that block ends the refresh, so the header probably stays in Refreshing.

The cause is that the UI end of each gesture lives only on the success path, in the collectors. The narrowest fix is to end the gesture inside each catch. In the load-more catch I give the page back with pageCounter.decrementAndGet() and call finishLoadMore(false). In the refresh catch I still invoke CatchBlock so its existing handling is kept, then call finishRefresh(false). I could route errors into the collectors as an event instead. But UiEventCollector and PageResultCollector are shared, and their failure handling is unknown to me, so keeping the change in the catch blocks touches less.

Some edge cases. The binding can be null once the fragment's view is gone, so both calls go through binding?.refreshLayout?. The decrement must match the single increment made before the request. If the increment sits somewhere that can run twice, the counts drift, and that still needs a look. Passing false marks the gesture as failed rather than done, so load-more stays available for a retry and does not switch to "no more data".

For tests I extend MistakeBookTest. A helper stars question 15 and opens the overview. It taps "A-Level Pure Mathematics", then waits for the resumed SubjectListFragment2 to show its first row. Another helper runs a block with the tac.base_url system property pointed at an unreachable local port. It restores the property afterwards and unstars the question so the suite stays clean. To watch the layout, I register a SimpleMultiListener and record each RefreshState the layout passes through.

The load-more test turns load-more on explicitly, because the seed data probably has too few starred questions for a second page. It then drags up with synthetic touch events from the layout's middle. The drag stops once the state reaches ReleaseToLoad or Loading has been seen, then lets go. The test asserts that Loading occurred and the state came back to None. It also asserts that pageCounter is 1, so the failed page is the one asked for next. The refresh test calls autoRefresh(), which behaves like a pull down, and asserts that Refreshing occurred and the state ended at None.

The test file needs imports for SubjectListFragment2 and RefreshState. It also reads fragment.binding and pageCounter, so those must be reachable from the test. If either is private, that needs a look.